The hotel refine tests drive the filter sheet, the change-search sheet and the room/guest counters by calling performClick() on views directly. That fires the click listener whatever the view's state is: even if it is hidden, disabled, not laid out, or covered by another sheet. So a test can pass while a real user could not make the same tap. Every tap in these journeys should go through the project's shared test tap helper, the one the sibling hotel tests use too, so they only succeed when a user could actually do it.

Right now this test class reaches into each screen and sheet with findViewById and calls performClick() on the result. That covers the filter entry point tvFilter, the rating chips tvRating3 and tvRating4, the "Swimming pool" row found through HotelSearchScreens.withText, the location and room/guest containers in HotelChangeSearchBottomSheet, and the btnPlus buttons inside the two CounterView instances of RoomGuestBottomSheet. performClick() only invokes the listener. It never checks whether the view is shown, enabled or attached, and it skips the message-queue idling that a real tap goes through. The sheets are what these tests are about, so that gap matters.

AppRun already exposes a tap function that takes a View. The sibling tests, HotelRoomsTest, HotelStayTest and HotelListTest, are moving to it as well. HotelListTest even calls AppRun.tap(...) directly. I want the whole hotel suite to use that one path, so whatever checks and idling AppRun.tap does apply the same way everywhere. I still need to look at what tap actually does, whether it asserts visibility or enabled state and whether it idles afterwards, before I count on it for sheets that are still animating in.

I'm writing it as .let(AppRun::tap) at the end of each existing chain, not wrapping the expression in AppRun.tap(...). That keeps each line's find-then-act shape, makes the edit the same small suffix everywhere, and matches what the other files do. The local tap(view, "label") helper that clicks by text stays as it is. It handles the "Change search", "Yogyakarta" and "Save" taps. It may be worth checking whether it goes through AppRun too, but that is a separate question.

The edge cases are the taps where a stricter helper might now fail. The rating chips and the facility row sit inside a bottom sheet that may not be laid out yet when it is first fetched through sheet<...>(). A btnPlus inside a CounterView could be disabled at a limit, though here each one is pressed once from its default. If tap refuses a view that performClick() used to accept, that points to a real timing or state problem in the flow. The fix would then be an idleUntil wait beforehand, not a return to performClick().

The assertions should stay as they are and pin down the same outcomes. After the change-search taps, tvLocation should still read "Yogyakarta", tvRgHotel should read "2 Rooms" and tvGHotel should read "3 Guests". The facility rows should still list Free WiFi, Swimming pool and Parking, and the filtered list should still reflect 3 and 4 stars with a pool. If all of these still hold with every tap routed through AppRun.tap, the journeys are shown to work through the same interaction path as the rest of the suite.